SetUserConsent is typed against opaque placeholder types (rd1, kx0, qm3) rather than the Kotlin runtime types it stands for. That makes it hard to read and unable to interoperate cleanly with code expecting real Kotlin no-arg functions. It should use the standard Kotlin lambda, function and unit types.

SetUserConsent is a deferred action. It holds an Activity and the userConsent flag and, when invoked, probably hands a UserConsentTask to the courier's manager through waitForPostInit. It extends rd1, implements kx0 and returns qm3.a. Those names are unclear. From the shape, a zero-argument invoke returning a singleton, they match kotlin.jvm.internal.Lambda, Function0 and Unit. Sibling classes such as ReportTrigger, DestroyBannerAction, LayoutClearAction and BannerRequestAction are moving to the same Kotlin types, so this class should match them. Otherwise callers that expect a Function0 won't accept it.

I'll replace the three imports with kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. I'll change the supertypes and return Unit.INSTANCE. The consent logic itself stays untouched. I still need to check the constructor's super call, which probably passes arity 0 to Lambda. I also need to check any caller that declares kx0 as the type. A test should invoke the object and confirm that the same UserConsentTask gets scheduled, with the captured activity and consent value, and that invoke returns Unit.INSTANCE.